The Aztec encoding helper cannot be built or maintained in its current form. It calls bit-array and bit-matrix operations through short, unclear names such as b, c and e. It takes its Reed-Solomon encoder from a class named l_2 in an androidx.appcompat.widget package, and its Galois field tables from a separate reedsolomon package. These need to become the standard ZXing bit-array, bit-matrix and Reed-Solomon APIs, so the helper and the encoding steps that share those bit operations read clearly and depend on the barcode library. The output must not change.

Right now this helper does three jobs. One routine draws the concentric square rings and six corner marker cells into a BitMatrix. encodeReedSolomon packs a BitArray into words, adds Reed-Solomon check words and writes them back out after a zero-valued start pad. stuffBits rewrites words whose upper bits are all ones or all zeros. All three reach the data through names I can't read: matrix.b for setting a cell, bits.b used as the bit count, bits.e for reading a bit, and bits.c for appending a value with a given width. The encoder itself is an l_2 built from a GaloisField, and l_2 is imported from androidx.appcompat.widget. It is unclear why a UI widget package would hold a Reed-Solomon encoder, and that dependency is the real cause of the trouble. The helper is tied to a class with no clear meaning and a field package outside the barcode library, while it already imports com.google.zxing.common.BitArray and BitMatrix.

The fix is to use the ZXing API that those same BitArray and BitMatrix types already provide: set, getSize, get and appendBits. For error correction I'll use GenericGF with ReedSolomonEncoder and its encode(int[], int) method. The existing call already passes totalWords - wordCount as the second argument, which is the number of check words, so encode drops in directly. I could also keep the GaloisField tables and write a thin adapter around them, but that keeps the odd dependency alive and adds code. The library already has the Aztec fields.

The field mapping needs care. Word sizes 6, 8, 10 and 12 map to GenericGF.AZTEC_DATA_6, AZTEC_DATA_8, AZTEC_DATA_10 and AZTEC_DATA_12. Word size 4 maps to GenericGF.AZTEC_PARAM, the 4-bit field the library uses for mode messages. I should confirm that FIELD_4 used the same polynomial. If the fields differ at all, every check word changes without any error being raised. The default branch still throws IllegalArgumentException for any other size, and I'm leaving it as is.

The rest of the logic stays the same. wordCount still rounds down with integer division, and bits past the last whole word are ignored, so the word packing is unaffected. startPad is still totalBits % wordSize, appended as zeros before the words. In stuffBits, positions past the end still count as 1, the mask is still (1 << wordSize) - 2, and the i-- step back after a stuffed word is kept. Only the accessor names change. I also need getSize to return what b held, meaning the number of bits in use and not the capacity of the backing array, or the word counts would drift.

The append call is used in other places too. BitRunStep writes its 5-bit and 16-bit byte-run headers and its 8-bit bytes through c, so it has to move to appendBits in the same change, or the two files would disagree on the BitArray API. Other encoding steps probably use the same short names, and I'll search the project for remaining calls to b, c and e on BitArray and BitMatrix, and for any other imports of l_2 or the reedsolomon package.

Tests should pin the results down before and after the switch. For encodeReedSolomon, I'd cover each supported word size, checking that the output length is startPad + totalWords * wordSize, that the leading data words match the packed input, and that the check words match known-good values. A separate case should check that an unsupported size throws. For stuffBits, I'd feed in words that are all ones, all zeros, and a trailing partial word, and compare against expected output. For the ring-drawing routine, I'd assert the corner cells and a few ring cells.